The EventBus subscriber method in WifiConnectFragment is named OnMessageEvent, with a capital first letter. This breaks Java method naming conventions and makes it inconsistent with other fragments that are being tidied the same way. It should follow lowerCamelCase, and the class documentation should name it correctly, with event handling left unchanged.

WifiConnectFragment receives provisioning outcomes through an @Subscribe(threadMode = ThreadMode.MAIN) method called OnMessageEvent. It checks MessageEvent.isMatchCls against its own class and then switches on the operation. Two Javadoc comments also refer to it: the class comment and the one above onCompleted. HomeFragment has the same capitalized name and is getting the same rename, along with other readability fixes. I want one consistent spelling across the fragments so searches and reviews find it easily.

I'm renaming the method rather than adding a delegating wrapper, because EventBus finds subscribers by annotation, not by method name. A wrapper would mean either two annotated handlers receiving each event or dead code. The annotation and its threadMode stay as they are. What I still need to check is whether anything calls OnMessageEvent directly by name, such as a test or a ProGuard keep rule that matches the method name. Tests should confirm that a matching MessageEvent still reaches the handler on the main thread after the rename.